The callback interface between the recommendation adapter and its host uses method names that don't match what they do. For example, onRetry opens the group list and onRefresh opens favor-label editing. Rename them to describe the actual user actions so the adapter-to-fragment wiring can be read and maintained without guessing.

Right now RecommendCallback has generic or misleading names, and the adapter's forwards mix them up. The adapter's onOpenGroup calls onEvtAction, which the fragment uses to open OrganizationProfileActivity. onSeeMoreGroups calls onRetry, which starts RecGroupListActivity. onEventSelected calls onOrganizerAction, which opens event detail. onMoreClick calls onRefresh, which starts FavorLabelEditActivity. onLikeClick calls onFollowChanged, which sets an event's liked state. The behavior is right, but every name points somewhere else. That invites mistakes, such as hooking up onRefresh as a list refresh.

I'll keep the nine slots and their behavior and only rename each one after its real action: onOpenGroup, onFollowGroup, onEditFavorLabels, onSeeMoreGroups, onSeeMoreWelfareEvents, onFollowOrganizer, onWelfareEventSelected, onOpenOrganizer and onLikeChanged. Merging slots would change behavior, which I don't want. The adapter forwards, the fragment overrides, and the doc and inline comments that mention the old names all have to change together. Any other implementer of the interface still needs a check. A test should confirm that each adapter click still reaches the same fragment behavior as before.